Several SOAP call sites across the activities cast the result of envelope.getResponse() to Object before assigning it to an Object variable. The cast does nothing and clutters the code. It may also trigger lint or IDE warnings. The wanted outcome is to drop the redundant cast everywhere without changing behaviour.

In this file, two places assign the result of envelope.getResponse() to an Object local with an explicit (Object) cast. One is in the DeleteNotes call and the other sits next to the SOAP_ACTION call that also reads envelope.bodyIn. The target is already Object, so the cast adds nothing. It only adds noise and probably an "unnecessary cast" warning. The same pattern appears in AfterEventHours, AgendaAtGlance, CompnayProfile, ContactSupport and Feedback, so I am cleaning them all together.

I only strip the cast and keep the declared type and variable names, including the capitalised Result. That keeps the edit purely cosmetic. Narrowing to SoapPrimitive or SoapObject would change failure modes, so it belongs in a separate change. The calls to toString() afterwards behave exactly as before, including the null case. Compile output is the same, so no new test is needed beyond the existing build still passing.